Across the app, several activities and views call Apache Commons Lang's emptiness check by its full package-qualified name inline, which makes conditions long and hard to read, especially where two checks sit in one `if`. I want these call sites to read cleanly and consistently, with no change in behaviour, so the navigation, detail and form screens stay easy to maintain.

In XfUnitManagerDetailActivity, the Gaode and Baidu navigation handlers both guard on latitude and longitude by writing `!org.apache.commons.lang3.StringUtils.isNotEmpty(...)` twice inside a single condition. When either value fails the check, a toast "当前位置返回异常" appears. Otherwise navigation starts, with dwwz_tv's text passed as the destination name. The fully qualified name is the only thing making these lines unwieldy. The same pattern appears in SelectLayout, AccidentDetailActivity, SafeTestDetailActivity, RescueDepartActivity and other classes, so I am treating it as one sweep rather than a single-file fix.

I'll add an import of org.apache.commons.lang3.StringUtils and use the short name. The alternative would be rewriting the negated `isNotEmpty` as `isEmpty`. That would be tidier, but it folds a logic rewrite into a purely cosmetic change, so I'm keeping every condition exactly as it is. Before importing, I need to check that no file already imports another class called StringUtils, for example a project utility or Android's TextUtils-style helpers, because a name clash would either break compilation or quietly bind to the wrong class. No new tests are needed since behaviour is identical. A successful build, plus a quick check that empty coordinates still produce the toast, is enough.